The customer menu screen no longer builds against the current app modules. Preferences, the tile item listener, the user-mode helper, the REST response callback and the shortcut activity's badge counters have all moved or been renamed, and this fragment still uses the old names and signatures. Please bring it up to date so it compiles and behaves as before. Tile clicks should still open the selected option. The last-loaded tile set should still persist across launches. A customer change should still force a reload in TSS mode. On logout, both badge counters and the visible badge should reset to zero.

The fragment currently reads and writes its "LAST_LOADED_TILES_SET" string set through PreferencesHolder.defaultPreferences. It checks the profile mode with AppUtils.getUserMode(). It defines its own ItemListener inline: only an available CustomerMenuItem gets its track label set and is passed to mainActivity.onOptionSelected. The language configuration call takes a ResponseCallback<SalesCompany> with onResponse. On logout it zeroes badgeState.primary and badgeState.secondary on the ShortcutActivity and calls updateBadgeCount(0). None of these names match the APIs the rest of the app now offers, so the file fails to build.

Most of the work is a straight rename. Preferences come from PreferenceStore.preferences, and the user mode comes from AppUtils.currentUserMode(). ItemListener now lives in app.addresses.adapter, next to TileAdapter and TileListItem, which this file already imports from there. The callback type is no longer generic and its method is onResult. Its second parameter therefore becomes Any?, which costs nothing because the body never reads the company; it only reloads the current user and then calls reloadData(false). On ShortcutActivity the counters are now counterHolder.otherCount and counterHolder.approvalCount, and the badge is set with setBadgeCount(0).

For the click listener I could keep the inline object and only fix the import. Instead I'll hand the work to ActionDispatcher, constructed with this fragment and ActionDispatcher.CUSTOMER_MENU_FRAGMENT, so tile click handling lives in one shared place and not in every fragment. That choice carries a risk. The old listener ignored unavailable tiles and set the track label before dispatching. I still need to confirm that ActionDispatcher does both for this fragment kind, or taps on disabled tiles could start doing something. This also removes the only use of CustomerMenuItem here, so that import goes.

getPageBadgeCount needs care. The super call no longer returns a LiveData<Int>? the override can return directly, so I'll add an explicit cast. The type argument is unchecked at runtime, so if the base class ever returned a LiveData of another type, the failure would appear later where a value is read. I'll check what the base implementation actually returns. The stored tile set has a similar exposure. It maps each entry with toInt(), which throws on a non-numeric value, so PreferenceStore.preferences has to be the same backing store PreferencesHolder used. If it isn't, existing users silently lose their last-loaded set; with a different writer, a parse failure becomes possible. The key string stays unchanged.

Other pieces move at the same time and I have to keep them consistent. TileAdapter's loading and pendingRefresh flags become public, which suggests callers outside the adapter will read them. TileLoader becomes an AsyncTaskLoader<Boolean>: onStartLoading calls forceLoad, and loadInBackground returns the result of tile.refresh. The fragment implements LoaderManager.LoaderCallbacks, so its loader callbacks probably need to agree with the Boolean result type, and that still needs a look.

Tests should cover several things. A round trip of the tile set through preferences. A tap on an available tile, which should reach onOptionSelected once, and a tap on an unavailable one, which should not. A customer change outside TSS mode, which should not reload, and one in TSS mode, which should force a reload. A logout, which should leave both counters and the badge at zero.